The related-items section should also show the item's own photos, not only friends' photos, so users can see pictures attached to an activity, route or place next to its other related items. Photo rows must not act like ordinary rows that open another screen, because the photo strip already handles them.

Right now `Related.target` maps each `Group` to a navigation target. In the Own context, ACTIVITIES, ROUTES and POIS go to the user's own screens by id. In the Friend context they go to friend targets, and POIS build a `SharedPoiDto` from the row. FRIENDS_PHOTOS returns null in both contexts. I am adding a `PHOTOS` group for the item's own photos. Because both `when` blocks match on `row.group` as expressions, the new enum value has to be handled in each branch. I fold it in with FRIENDS_PHOTOS so it also returns null. Photo rows are opened by the photo strip, and a separate target here would mean two ways to open the same thing. I am also rewording the doc comment and the inline comment so they talk about photo rows in general rather than only FRIENDS_PHOTOS.

Other places probably also switch on `Group`, such as grouping, section titles, ordering and the strip itself, and those still need a look. A test should check that `target` returns null for PHOTOS in both Own and Friend contexts, and that the other groups still map as they did before.